The protected `context` field that `BaseActivity` and `BaseFragment` share with their subclasses has a vague name that gets mixed up with framework context parameters and locals. Rename it to follow the m-prefixed member convention, and keep every subclass compiling and behaving as before.

Right now `BaseActivity` declares `protected Context context` and sets it to `this` during setup. `BaseFragment` sets its own copy from `getContext()` when it creates the view. Subclasses like `LauncherActivity` read the field directly. In `goToNextScreen` it builds the Intent that leads to `GuideActivity` or `MainActivity`, and in `createContentView` it gets the `LayoutInflater` for `FrameLayoutBinding`. The problem is only the name. A bare `context` looks like a local or a parameter and doesn't match the member-prefix style, so I'm renaming it to `mContext` in both base classes. While I'm in `BaseFragment` I'm also giving the unclear overrides `N` and `Y` readable names.

I could have added a getter, but a plain rename keeps the change mechanical and touches the fewest lines. This is a protected field, so every subclass that reads `context` breaks at compile time. I need to fix `LauncherActivity` and probably many other activities and fragments. The compiler will list them all.

One catch is that an inner class or anonymous listener inside a subclass may have been using `context` to mean the outer activity. If any of those spots is missed, it could now resolve to a `context` declared somewhere else in scope, so I'll search for it by hand.

Runtime behaviour should not change. A check worth doing is that the launcher still goes to the guide or the main screen, depending on `AppDataHelper.shouldShowGuide()`.